The presenter still casts list elements explicitly when it reads the first answer item of a stem item and the first remark of an answer entry. Those getters are now typed, so the casts do nothing and keep an import alive only for them. The code should read these elements directly, with the same behaviour as today, so it is cleaner and the compiler, not a runtime cast, checks the element types.

When the presenter saves an answer, it takes the first element of questionAnswerStemItem.getAnswerList() and casts it to QuestionAnswerItem. When it builds remark state, it takes the first element of item.getRemarkList() and casts it to AnswerRemarkInfoBean before calling getRemarks(). These casts are only needed if the getters return raw lists or lists typed wider than the cast type. The bean getters now seem to be generic (probably part of the other files in this change), so the casts are redundant. I drop both casts and the AnswerRemarkInfoBean import, which the remark cast was the only use of in this file. I would rather make the lists generic than keep casts here, because then the compiler reports a wrong element type at the call site instead of a ClassCastException at runtime.

Behaviour must not change. Only index 0 is still read in both places, and the existing comments about saving only the first item and reading only the first remark still hold. An empty list still throws at get(0) as before. I need to confirm that getAnswerList() returns List<QuestionAnswerItem> and getRemarkList() returns List<AnswerRemarkInfoBean>, or the code will not compile. Because this is a refactor, the test is a compile plus the existing save and remark-parsing paths giving the same results.